The message class UidChats and its Builder can set the uid but offer no way to read it back. Code that builds or receives these messages cannot check or log which uid a message belongs to. Reading the uid should work on both the message and the builder.

Right now UidChats stores its uid in the private field uid_. The Builder writes it through setUid, which calls UidChats.setUidHelper on the instance. Neither the message nor the Builder has a read accessor, so a caller holding either one cannot get the value. The same gap probably exists across the other lite message classes. GroupKick, GroupMuteMember, ChatMessage, GroupCursor and the rest have setters without getters, so I am filling them in as a set.

I'll add getUid on the message, returning uid_ directly. The Builder's getUid will delegate to instance.getUid(), so reads follow whatever the last copyOnWrite left in place. I don't need a copy for a read. uid_ is most likely initialised to "" like groupId_ in the sibling classes, but I should confirm that so a fresh Builder returns an empty string rather than null. A test should set the uid on a Builder, read it back from both the Builder and the built message, and check the default on an untouched builder.